The id-taking factory methods on the abstract type node, for creating Association, Inheritance, UserAssociation and BidirectionalAssociation edges and for creating PrimitiveAttribute, ComplexAttribute, BidirectionalAttribute, UserAttribute and EnumLiteral children, crash with a NullPointerException whenever the underlying creation returns null, for example when the edge or child isn't allowed. Their id-less counterparts signal that case by returning null. Callers should get the same behaviour from the id variants, a null result they can check, rather than an exception that escapes from inside the id-assignment step.

Each id-taking overload here follows one pattern. It calls the matching id-less factory, such as newAssociation(target) or newPrimitiveAttribute(x, y, width, height), stores the result in a final local, and then calls obj.transact("SetId", ...) to assign the id with EcoreUtil.setID. When the id-less factory returns null, that transact call dereferences null and throws NullPointerException. The comments above several of these methods state this outright: creation yielding null makes transact throw, so the id variant never returns null.

That contract is inconsistent. The id-less factories can evidently return null, which is how they report that creation didn't happen. The id variants turn that quiet, checkable result into an exception that comes from the transact call itself and says nothing about the cause. A caller that already handles null from newAssociation(target) has to catch NPE as well if it uses newAssociation(target, id). What I want is for the id variant to pass the null straight through.

The fix is a guard in every id overload: return null right after the creation call, before transact runs. I considered two alternatives. One is throwing a descriptive exception. But the id-less methods report the same condition as null, so a different signal would keep the two families inconsistent. The other is to build the object and set its id inside one transaction. That is a larger restructuring, and it is unclear how the id-less factories manage their own transactions, so I'm keeping the existing two-step shape and only short-circuiting it. The guard has to come before transact, because only that call dereferences obj.

This has to be done thoroughly, because there are many overloads, one per static target type. Association has variants for InheritorType, ReferencedType, AbstractType, UserType, EnumType, ReferencedEnumType and ConcreteType, and BidirectionalAssociation has a similar set. Inheritance and UserAssociation have smaller sets, and there are five child-node factories. Which overload runs depends on the static type of target, so missing even one leaves a crashing path that is hard to spot. The comments that claim these methods never return null and that transact throws NPE become wrong. They should be reworded to say that null is returned when creation fails, and any Javadoc @return text for these methods probably needs the same fix. Other generated node classes probably repeat this pattern, and they need the same treatment so behaviour stays uniform across node types.

On edge cases: a null id with a non-null object still goes to EcoreUtil.setID as before, and I'm not changing that. A non-null result keeps exactly today's behaviour, with the id set in its own "SetId" transaction and the object returned. Callers that relied on catching NullPointerException will now get null instead. Those callers still need a look, though probably few depend on that.

A test should pick a target or child kind for which the id-less factory returns null. It should then check that the matching id variant returns null, does not throw, and leaves the model unchanged. It should also confirm that a valid creation returns an object whose EcoreUtil.getID matches the id passed in. Covering at least one overload from each family, Association, Inheritance, UserAssociation, BidirectionalAssociation and the attribute or literal factories, guards against a future regeneration dropping the check in only some methods.